Two public static fields on the test-match summary fragment are named as if they hold team ids, but one holds the match's players count and the other holds the current wicket count. The yet-to-play players dialog reads both to decide whether to list players only for certain positions, and its check reads as a comparison of team ids, which is confusing and invites misuse. The fields should have names that say what they hold, with every reader updated and match behaviour unchanged.

Right now, when a match summary arrives, the fragment stores `getMatchDetails().getPlayersCount()` in `battingTeamId` and `getScores().getWickets()` in `bowlingTeamId2`. The yet-to-play dialog then checks whether `battingTeamId - 1` equals `bowlingTeamId2 + 1`. When that holds, it lists players only for the off_attack, on_attack and on_strike positions, and any other position leaves the list empty. That logic is about players and wickets, but someone reading it would think two team ids are being compared. It also sits close to the real `bowlingTeamId`, so the names are easy to mix up. `selectStriker` and `selectStrikerTestMatch` also pass `battingTeamId` as the third argument to `showPlayerDialog`. That argument is really the players count, so what `showPlayerDialog` does with that slot still needs a look.

I'm going to rename the two fields so they describe their contents. One becomes `playersCount` and the other `wicketCount`. The values, the assignments and the dialog's comparison stay exactly as they are, so behaviour does not change. A bigger option would be to stop using shared statics and pass these values into the dialog as arguments. The existing comment already warns that every instance shares them and the last summary received wins. That would change how data flows between the two classes, though, so I'm keeping this to a rename and leaving the static sharing alone for now.

Because the fields are public, every reference in the project has to be updated. That means the two `showPlayerDialog` calls, the assignments in the summary callback, and the condition in the dialog. The compiler will flag any reference I miss. A test should confirm that the dialog still restricts the positions when the players count minus one equals the wicket count plus one, and lists players as before otherwise.